Every Robolectric activity test sets up a fresh app and server with the same four-step incantation in its @Before method. The copies can drift, and each test needs an extra import just for it. Test setup should be a single shared step that returns the clean server state.

Right now each test's freshInstall calls Phone.freshInstall(), Server.startForApp(), Server.reset(), and then assigns server = Server.state(). That sequence is copied across many test classes: TopPicksMoreActivityTest, SplashActivityTest, MainActivityTest, SettingsActivityTest and others. The order matters. The app is wiped before the server is started and reset, and only then is the state read. If one copy swaps the order or drops a step, that test could quietly share state with earlier ones. I'll put the sequence on Phone as freshServer(), which returns the State. Phone already owns freshInstall and storeLogin, so the test-side setup stays in one place. I'm keeping it there rather than on Server so that Server doesn't take on the app-install concern.

Every caller then becomes server = Phone.freshServer(). The server.Server import goes away wherever nothing else in the class uses it. Some classes, such as SplashAgreementUpdateSessionTest and WebPagesJobsTest, may still need it elsewhere, so I'll check each class before removing it. The rest of each setup is unchanged: accounts, stored logins and preferences are still set afterwards. The existing tests passing is the check here, with no new behaviour to pin down.